Tapping a purchase button on the purchase screen several times in quick succession can start more than one purchase flow on top of each other. Each button should accept one tap, ignore further taps for a short moment, then work normally again.

Right now the posted callback's case 1 calls fragment.launchSubscriptionPurchase(fragment.getSubscriptionId()). Nothing makes later taps wait until a flow has started, so a quick double tap can queue or launch duplicate flows. I want the buttons to launch directly and then lock themselves. The posted work for case 1 should only lift that lock by setting fragment.isPurchaseFlowLaunch back to true. Launching in the click handler keeps the flow tied to the tap. Keeping the unlock on the existing posted runnable means I need no second timer or handler. The class comment needs to describe case 1's new role.

Elsewhere, each purchase button's handler has to check isPurchaseFlowLaunch, clear it, launch its flow and post this callback with code 1, probably with a short delay. The flag must start out true, or the first tap does nothing. I still need to check that the posted run does no harm if the fragment has gone by then. A test should show that two quick taps start exactly one flow, and that a tap after the callback has run starts a new one.